The MP3 download paths in the talk-show member screens pass the chapter JSON to OkDownload's extra1 through an explicit cast to Serializable. The cast is redundant noise, and the file also carries an import kept only for it. Downloads should start exactly as before, with the same extra data attached, minus the clutter.

In TalkShowMemberMP3Activity, when a chapter isn't downloaded and has no existing task, I show a toast and start an OkDownload request with save, extra1, fileName, register and start. The extra1 argument is tvsJson, wrapped in a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. tvsJson is probably a String, which already implements Serializable, so the cast adds nothing. TalkShowMemberGoodFaMP3Activity does the same thing with its json value, so I'll clean up both the same way. I still need to confirm the declared types before dropping the casts.

I'll drop the casts and the now-unused imports rather than change the signature or the argument type. The value stored as extra1 stays the same object, so any code that reads extra1 back and casts it keeps working. The download flow and the isDownloaded and task == null guards stay untouched. A quick check should show the project compiles, and a new download should still carry its chapter JSON in extra1.